In the circles tab, the "no articles" empty text does not follow the rows in the list. When a list fills after it was last reloaded, the empty text can stay visible over the rows, and a real finger tap on a circle lands on it, so the circle does not open. The reverse also happens: when following a circle empties the not-followed list, the empty text does not appear. The empty text should show exactly when a list has no rows, so that taps reach the rows and an empty list says it is empty.

In `AbstractListBrowser`, `reload()` sets `emptyView` to VISIBLE or GONE from `adapter.getCount()` and then calls `refresh()`. `refresh()` itself only calls `notifyDataSetChanged()`. Any path that changes the data and calls `refresh()` directly therefore leaves the empty view as it was. A reload probably happens before the rows arrive, which leaves the empty text visible. When the rows then come in through `refresh()`, the text stays on top of the list and takes the first touch. Following a circle removes its row from the not-followed list, and that list can empty without the text appearing.

The fix is to decide visibility where the rows are rebound. I will move the check into `refresh()`, right after `notifyDataSetChanged()`, guarded on `emptyView` being non-null. `reload()` keeps calling `refresh()`, so it does not need its own check and I will drop it. The other option is to add a visibility update at every place that changes the data, but that repeats the rule and misses the next caller. `refresh()` already wraps its work in the adapter null check, so a browser with no adapter behaves as before.

The existing tests would not have caught this. They open a circle with `performItemClick` on the ListView, which skips touch dispatch, so a view lying on top never matters. `TestRig` needs a `fingerTap` that sends down and up events through the root view at the view's centre. It also needs `tapCircle`, which taps the tab title and draws frames until the pager has scrolled to the page. It then taps the visible child row. For layout and hit-testing to be meaningful, the test classes run with native graphics and a fixed `w360dp-h640dp-xhdpi` screen.

In `CircleTabTest`, the test should tap 投资圈 with a finger and check that the Intent targets `CirclePostDetailActivity`. It should check that no shown TextView under the list's browser carries `article_empty` while the list has rows. After following the only circle on tab 0, that text must be shown. `CirclePageTest` can also use finger taps on 更多 and 返回.